On a dual-SIM phone, if one card's call ends while the other card is still ringing, the activity finishes but the ringing call is not passed on to the system in-call screen. The user should land in the in-call UI, able to answer the second call.

When CALL_STATE_IDLE arrives for one card and the other card's state reports isRing(), the handler makes that card mCurrentPhoneState and calls finishSelf(). It also clears isOffHockAndRinging to false, so the hand-off to the in-call UI probably never happens. I set the flag to true instead, so finishing hands the ringing card to the in-call UI, and I add a short comment saying why. The helper that looks up the other card's state also checks phoneListeners.size() == 2 but then reads from phoneStateLists. If the two collections ever differ in size, get(1) could fail or return the wrong entry. I guard on phoneStateLists itself.

A test should start with two cards. Card 0 rings and goes off-hook, card 1 rings, then card 0 goes idle. The activity must be finishing, and after pause the next started activity must be com.android.incallui.InCallActivity.